The product detail screen loads its poster and tablet background through Glide calls with unclear short method names and an unclear rounding class, `yb2`. This differs from how other screens are being written and is hard to read or maintain. The placeholder and the 10dp rounded-corner transform should be written with Glide's standard public API. The images must look exactly as they do today.

In `ProductDetailFragment2`, the tablet branch loads `iuri` with options `.r(R.drawable.ic_action_content_picture).h()`, attaches a `PosterRequestListener` via `.I(...)`, and loads into `posterBackground`. The phone branch builds the same options, casts them to `RequestOptions`, and adds `.G(new yb2(AppUtils.dpToPx(context, 10.0F)))` before loading into `detailPoster` with a `PosterImageListener`. The `r` call is clearly the placeholder setter and the `yb2` wrapper is a corner-rounding transformation. Nobody reading the code can tell that from the names, though.

I'm swapping `.r(...)` for `.placeholder(...)` in both branches. I'm also replacing `.G(new yb2(...))` with `.transform(new RoundedCorners(...))` and importing Glide's `RoundedCorners`. The radius is still `dpToPx(context, 10.0F)`, and the existing cast to `RequestOptions` stays. I'm leaving `.h()` and `.I(...)` alone in this file for now. Sibling fragments and adapters are getting the same treatment, and I'd rather check what `.h()` resolves to here before renaming it. The tablet background gets no rounding, now or after. A check should confirm three things: the placeholder still appears while loading, the detail poster keeps its 10dp corners, and the tablet background still loads unrounded with its listener firing.